Several of the block and figure drawing helpers draw the wrong geometry. When the block's width plus height does not divide evenly by the band count, the last diagonal cut line stops short of the far corner. Arc segments start at the wrong angle when a phase is set. A polygon figure built with an angle of 0 gets a meaningless starting angle instead of no rotation. The block's midpoint value is also never set when the block is built. Each of these should come out right, so bands, arcs and figures line up.

In MakeDiagArr the cut lines are placed at k = j*delta, where delta = (w+h)/n is computed once with integer division. Whenever w+h is not a multiple of n, delta is rounded down and the error grows with j. So line n lands short of w+h and the last band never reaches the far corner. For w=h=90 and n=3 the division is exact, so the documented example hides the bug. I will compute k = j*(w+h)/n for each line instead. The rounding then happens once per line rather than adding up, and line n is exactly w+h for any n. The doc comment should describe the spacing that way. A test should use a pair like w=h=100 with n=3 and check that the line-n entry has k equal to 200, not 198, while w=h=90, n=3 still gives the documented points. Zero n still divides by zero, as it did before.

PlotArcSeg adds fase straight to a value in degrees and passes the sum to Arc2D.setArcByCenter, which works in degrees. The fix converts it with Math.toDegrees, which assumes fase is in radians. I will check that against wherever fase is set before relying on it. A test with a nonzero phase should check the start angle of the arc.

SetAng(n) passes (int)(360.0/n) to MakeFigArray. The constructor calls SetAng(0), so 360.0/0 is infinity and the cast yields Integer.MAX_VALUE as the phase. The parameter is named faseang, so I will pass n through as the angle itself. Other callers of SetAng that relied on the old division still need a look. Finally, the constructor sets base and phase but leaves mid unset. I will set it to base/2 next to them, since code that reads mid probably expects a real half-base.